The Dailymotion tests, like their YouTube and start-up counterparts, are labelled with comments such as "// Job 1", "// Job 7 on a shared link's screen: …" or "Jobs 3 and 4 …". Nothing in the test files says what these job numbers mean, and they do not line up across files: opening a video is Job 2 in one file and Job 3 in another. A reader gets no help from the numbers and may be misled by them. The comments should describe only the behaviour under test, and any wording that adds real context should stay.

Most test methods in this class carry a comment naming a job. Some are just a bare label, like "// Job 1" above tabListsTrendingVideosSearchesRefreshesAndPages or "// Job 8" above anEmptySearchOrAFailedLoadLeavesTheScreenAsItWas. Others pair the label with a real sentence: "Job 1, behind the Pro gate: the push message's "first" is the keyword searched, page by page", "Job 2: the player's Back leaves full screen first, then closes the video", "Jobs 7 and 3 on the screen a RELATED row opens: Playlist stores that video, Share sends it". The method names already say what each test checks, so a bare job number adds nothing.

The problem is that the numbers point to a scheme the tests never define. They probably come from some list of user-facing features kept elsewhere, but a reader of the test cannot recover it. The sibling files make this worse. In the YouTube tests "Job 3" is opening a row and "Job 4" is sharing. Here opening is "Job 2" and sharing is "Job 3". The start-up tests have their own "Job 1" through "Job 5" for something else entirely. Anyone matching the same behaviour across files sees conflicting numbers and could easily assume the tests cover different things.

I could renumber everything to one shared scheme, or add a header comment explaining the numbering. Both would leave the project maintaining a mapping that already drifts and that the code has no way to check. Deleting the labels is simpler and does not go stale. The method names and the remaining descriptive sentences carry the intent.

Comments that are only a label get deleted outright. Where a label starts a longer comment, I drop the label and its joining words and keep the rest as a full sentence with a capital letter. So "Job 2: the player's Back …" becomes "The player's Back …", and "Job 7 on a shared link's screen: …" becomes "On a shared link's screen: …". The comment above eachVideoScreenSharesAndSavesItsOwnVideo runs onto a second line. I rewrite only its first line, "On a video left under a later one, then on a shared link's screen: each shares", and leave the continuation "and saves its own video, not the one opened last." as it is, so the sentence still reads through. The multi-job labels ("Jobs 3 and 4", "Jobs 7 and 3") need the same treatment. The sentences after them already say which actions are involved, so nothing is lost by dropping the numbers.

The same cleanup belongs in the YouTube and start-up test classes so the convention does not survive in one place and vanish in another. There the bare labels go, and prefixed ones like "Job 1, granted:", "Job 1, denied:" and "Jobs 3-5 on a video left under the ones it opened:" lose their prefixes in the same way. Afterwards I should search the test sources for any remaining "Job" in a comment. I also need to check whether any other document refers to tests by these numbers. If one does, it would need updating too, but I have not confirmed that any such reference exists.

This touches only comments, so there is no new behaviour to test. What matters is that the classes still compile and every test method, annotation and assertion is unchanged, including the @Test and @GraphicsMode annotations next to the edited comments. The existing suite running as before is the check. A quick read of each edited comment should confirm it still describes the behaviour its method asserts.